Checking whether a shop is favorited, and removing it from favorites, fail on the shop detail evaluation screen for shop ids that do not fit in an int. Adding the same shop works, because that path already reads the id as a long. The three favorite operations should accept the same ids, so large shop ids work end to end.

Today favoriteIsShop and favoriteDelShop turn the string shopId into a number with Integer.parseInt. The existing comment notes that favoriteAddShop uses Long instead. An id larger than Integer.MAX_VALUE throws NumberFormatException. The catch turns that into the tip, so a user can add such a shop but can never see it as favorited or remove it. The fix is to parse with Long.parseLong in both methods and hold the result in a long, matching the add path. I prefer that to narrowing the add path to int, which would break large ids everywhere. I also rewrite the comment so it no longer describes the mismatch.

The null, "null", empty and non-numeric cases still throw inside the try and still show the tip, so that behaviour is unchanged. I still need to confirm that mUserLogic.doFavoriteIsShop and doFavoriteDelShop take a long, or accept one without a lossy cast. A test should pass an id above the int range through all three operations and check that no tip appears. It should also check that a non-numeric id still shows the tip.